When the approval detail screen is recreated from saved state, for example after a rotation or process restore, it adds a second set of detail and bottom fragments. In read-only mode it also resubmits the copy-to result. Each should happen only on a fresh start.

Right now initView always begins a transaction on supportFragmentManager. It adds the detail fragment and one of ApprovalBottomFragment or FlowBottomFragment into R.id.fragment_bottom, then commits. When the activity is recreated, the fragment manager has already restored the old fragments, so the commit stacks duplicates on top of them. On top of that, the read_only==1 branch calls zhiliaoData() on every pass through initView. That fires the copy-to submission again on each recreation.

I'll check near the top whether a fragment is already attached to R.id.fragment_bottom and use that as a "restored" signal. It's cheap and needs no savedInstanceState plumbing. When restored, I skip the commit and the zhiliaoData() call. The adds still get built but are never committed, which is harmless. A test should recreate the activity in read-only mode and assert exactly one bottom fragment and a single zhiliaoData submission.